The label data for the current language is read from config under several different field names: labels, labelData, buttonLabels, textKey, and marketType for the market. Order type and broker names in the order detail screen should come from one consistently named language field, shared with the other screens, so localized text resolves the same way everywhere.

The order detail code reads appConfig.labels in three places. It passes it to LabelUtils.formatOrderType for the order type text. It passes it to brokerInfo.getDisplayName for the long name. When the display name fails the e_2.n check, it passes it again to LabelUtils.formatBrokerText. Other screens read the same ButtonLabelData under labelData, buttonLabels or textKey. That scatter is the problem: a screen can end up pointing at a different or stale field. The config object is being consolidated onto a single language field, and the market onto market. So here I only point the three reads at appConfig.language.

I keep the fallbacks as they are. A failed order type label still falls back to LBL_OT_LO. A failed broker name is still built from quote1.code. The null check on obj6 stays. Every other reader has to move to language in the same change, because the old names are probably going away, and anything missed would stop compiling. A test should check that the order type and broker long name resolve from the language data. It should also check that both fallback paths still trigger.